The smartphone app needs to ask users to rate it, but only once they have really used it. That means enough app launches and enough watching, with a minimum watch time before a session counts and before a prompt appears. These thresholds should be tunable in resources, not hard-coded.

ResourceIntIds is a final class that mirrors integer resources from com.talnemex.smartphone.R.integer as public static final int constants. Today it holds entries such as loginMinLength and passwordMinLength, so shared code can refer to resource IDs without touching the R class directly. The new rating prompt needs four thresholds. They cover how many app runs and how many watches must happen, how long a watch must last before it counts, and how long before a notification may fire. I will keep these as integer resources so they can be tuned or overridden per flavor, and not bury literals in the prompt logic.

To follow the existing pattern I will add voteAppRunTimesCount, voteWatchTimesCount, voteMinWatchTimeForCount and voteMinWatchTimeForNotify here, each pointing at an R.integer entry of the same name. Those integers still have to be defined in the values resources, or the build fails. The code that counts runs and watches then has to read them. A test should check that the counters only trigger the prompt once both thresholds are reached, and that watches shorter than the minimum are not counted. The time unit the values use still needs a look.